The event queue has three problems. Every config change while the queue is enabled registers another process lifecycle observer, so foreground and background work runs more than once. Server errors in the 5xx range are treated like client rejections, so those events are dropped instead of retried. The pending-events map is a plain mutable map that different threads can touch at once. Events should be kept when the server fails, and lifecycle handling should happen once.

Today `addLifecycleObserver` builds a fresh `LifecycleEventObserver` and adds it to `ProcessLifecycleOwner`'s lifecycle on every call. The existing comment admits that repeated config changes while enabled pile up observers, so each lifecycle event probably queues duplicate work on `asyncManager`. The failure handler in the send path matches `HttpException.statusCode` against 400..599 and calls `removeEvent` plus `saveEventsAsync`. That throws away events the server failed on temporarily, when only client-side rejections should be dropped. `pendingEvents` is created with `mutableMapOf()`, but the send callbacks and the `asyncManager` tasks probably reach it from other threads.

I'll narrow the drop range to 400..499, so 5xx errors fall through to the shared save below and the event stays queued for a retry. I'll guard observer registration with a boolean flag. Keeping a reference to the observer so it can be removed and re-added is the other option, but registering once is all that's needed. The flag isn't synchronized, so I should check that config changes arrive on a single thread. `pendingEvents` becomes a `ConcurrentHashMap`, which still satisfies the `MutableMap` type, so callers don't change. It rejects null keys and values, and that's fine for String ids and non-null wrappers. The observer comment needs rewording. Tests should check that a 503 keeps the event while a 404 removes it, and that toggling config repeatedly leaves one observer.